The site-manager and site-model types the VPN service depends on have been relocated and renamed elsewhere in the app, but the service still refers to them by their old names in the `app` package, so it no longer builds. The service needs to point at the types that now back `AppGlobals.getSiteManager()` and its `getSite()` result. Its behaviour must stay exactly as it is: listener registration on create and destroy, certificate verification and the connect flow.

The service imports `app.SiteManager` and `app.Sites`. In `onCreate` and `onDestroy` it stores `AppGlobals.getSiteManager()` in a local `SiteManager` so it can add and remove `sessionListener` on its `listeners` collection. In the connect path it checks `verifyCert()` and reads `getSite()` into a `Sites.Site`, then skips the connect when that is null. Those classes now live in `app.vpn`: the manager is `Dispatcher` and the site type is nested in `ServerConfig`. The other screens are getting a parallel rename of `Events.Site` to `Events.ServerDetails`, so this is part of a wider type reshuffle rather than a change in logic.

I'll swap the two imports for `app.vpn.Dispatcher` and `app.vpn.ServerConfig`, and retype the three locals. I'm keeping the variable name `siteManager` so the rest of each method reads the same and the edit stays small. I could keep thin aliases under the old names, but that leaves two names for one thing, and the other call sites are already moving to the new types. I still need to confirm that `Dispatcher` exposes `listeners`, `verifyCert()` and `getSite()` with the same meaning, and that `getSite()` returns `ServerConfig.Site`. If so, nothing else in this file changes. Beyond compiling, a check should show that the listener is added on create and removed on destroy, and that a null site still skips the connect.